The embedded Avro schemas in our generated DTO classes still declare the old namespace prefix com.corelogic, while the project now uses com.calnenex. The namespace in a schema is part of its full name, so records written or resolved by these classes carry the stale name. This leaves them inconsistent with the rest of the codebase. Each DTO, including InvoluntaryLiensNotificationMessage and EventRecord, should report the com.calnenex namespace in its schema. Field names, types, the doc string and logical types should stay exactly as they are.

InvoluntaryLiensNotificationMessage holds its schema as a JSON string that is parsed once into SCHEMA$. That string names the record in the namespace com.corelogic.idap.pipeline.idapcsvdataloader.clip.dto. The record has six fields: three strings, a long, and two longs with the timestamp-millis logical type. The rename to com.calnenex has probably already been applied to package names. The namespace inside the JSON is a plain string literal, though, so a package rename does not touch it, and the full name Avro reports no longer matches.

The fix is to change only the namespace segment of the literal to com.calnenex.idap.pipeline.idapcsvdataloader.clip.dto. Every other part of the JSON stays byte-for-byte the same: name, doc, field order, types and logical types. Field positions used by get and put therefore do not move. The EventRecord schema needs the same edit, and other generated classes probably do too. I could regenerate everything from the .avsc sources instead. That only helps if those sources already carry the new namespace, which still needs a look, and regenerating risks unrelated churn. Editing the literal keeps the change minimal.

Changing the string also changes the schema fingerprint that BinaryMessageEncoder writes into each message header. Messages encoded under the old name will probably not be matched by decoders unless the old schema is registered with them. A test should check that getClassSchema().getFullName() returns the com.calnenex name, that the field list and logical types are unchanged, and that an encode–decode round trip succeeds.